The preview snapshot currently comes back in the camera's raw sensor orientation, even when the viewfinder shows the image rotated in portrait. The snapshot should match what the user sees on screen, turned a quarter clockwise in portrait, so that saved or inspected frames do not appear sideways.

Right now getSnapshot converts the NV21 frame to RGB pixel by pixel and writes each pixel at y * frameWidth + x. It then builds a bitmap of frameWidth by frameHeight, which is always the sensor's landscape layout. In portrait the display orientation rotates the viewfinder, so the snapshot disagrees with the screen. The simplest fix is to keep the per-pixel YUV conversion as it is and change only where each pixel lands. When not in landscape, source (x, y) goes to destination column frameHeight - 1 - y and row x, which is a clockwise quarter turn. The bitmap dimensions swap to match. I could use a Matrix rotation on the finished bitmap instead, but remapping the index avoids allocating a second bitmap. I should also update the doc comment.

The test needs to tell a rotation apart from a plain transpose or a counter-clockwise turn. A uniform grey frame can't do that. So I'll darken the first row of the frame, which is its top, and check that it shows up as the rightmost column of the snapshot. I'll also assert the swapped width and height, and that the grey centre pixel still reads about 200.